The create-playlist dialog code uses meaningless names: placeholder parameters like charsequence, i, j, k in the TextWatcher callbacks, and a cancel button called just "button". They make the dialog hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

In CreatePlaylistDialog, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters charsequence, i, j, k. That hides the fact that the two callbacks take different values in their last two positions: start, count, after versus start, before, count. I'll use the framework's own names so a later reader doesn't mix them up. Both bodies are empty, so renaming cannot change behaviour. The view found by R.id.cancel is held in a variable called button, next to one called create. Renaming it to cancel makes the pair read symmetrically. Its click listener still dismisses the dialog and calls listener.onCancelClicked.

This is the same cleanup going into SleepTimerDialog's onProgressChanged (progress, fromUser) and BottomMoreDialog's newInstanceWithPlaylist (playlist). The "playlist_name" bundle key there stays unchanged. All of these are local or parameter renames, so no callers need updating. A compile plus a quick manual check that cancel and create still work is enough; no new test is needed.